Wearing a medal or an award is currently recorded as a flag on the medal or award itself. That means once one student wears 签到达人, every student appears to be wearing it. Wearing should belong to the student who chose it: after I put on a medal and an award, they should show as worn for me, and another student such as 王芳, who wears neither, should still see that medal as not worn. The points test should prove both halves.

Today the test taps 签到达人 in the medal grid and confirms with putOnMedal. It then checks that the server's medals record for that name has isWear set to true. For the award it does the same with putOnAward and the awards record for 演讲金奖. A boolean on the shared catalogue row cannot tell students apart, so a medal worn by one student leaks to all of them. The fix, probably on the server and in the adapters, is to record a wear per student: a row keyed by studentId, kind and itemId.

I am reworking the test around that model. It keeps the id that Session.signIn returns and asserts that a wears record exists for that student with kind "medals" and itemId 2, the medal in grid position 1. It asserts the same for kind "awards" and itemId 21. I use itemId rather than a name because the wear row should point at the catalogue item; those ids need checking against the seed data. The existing check that iv_yipeidaii is visible for the wearer stays.

The key edge case is the other student. The test switches to 13900139000, 王芳, via Me.student and opens her medals from tab 4. It waits until the grid adapter holds more than one item and asserts that position 1's iv_yipeidaii is GONE. Without that half, a server that still writes a global flag would pass. I am renaming the test to wearAMedalAndAnAwardForOneself so the per-student intent is plain.